The seeding note view model still casts every API result before using it, for example `result.data as List<SeedingNoteData>?` or `result.data as String?`. These casts are noise, they can trigger unchecked-cast warnings, and they hide the types the API layer already declares. The goal is to use `result.data` directly in the note, browse info, follow-buy, mini-code and short-link paths, with no change in behaviour.

Each fetch on `ApiLoader.RequestKt()` returns a result object, and the view model then casts its `data`. It casts to `List<SeedingNoteData>?` before taking `first()`, to `List<BrowseInfoData>?` for `browseInfoData`, to `FollowBuyListData?` for `followBuy`, and to `String?` for both `miniCode` and the short link. If these fetch functions are declared with a typed result for those payload types, the casts add nothing, and the list cast is unchecked on top of that. I still need to confirm the return types of `fetchSeedingNote`, `fetchSeedingNoteBrowseInfo`, `fetchSeedingFollowBuy`, the mini-code fetch and `fetchShortLink`. Dropping the casts only compiles if each `data` already has the matching nullable type. If any endpoint still hands back an untyped `data`, the casts have to stay, or that signature has to change first.

Without the casts, the null handling stays as it is. `data?.first()` still yields null when `data` is null, and `data ?: ""` still falls back to an empty string. `first()` on an empty list still throws, as it did before. Whether that exception gets caught depends on the surrounding code, so it needs a look, but dropping the cast does not change it. The mini-code path still checks `errCode == FieldConfig.CODE_SUCCESS` rather than calling `requestSuccess()`. A test should pin down that a null or empty response still gives the same LiveData values and fallbacks as before.